Child-group bookkeeping spells the relationship codes and the "no limit" marker as bare literals ("D", "P", -1) in several places, even though public constants for the relationship codes exist and the error message tells callers to use them. Nanny also names the child-count argument `dependentType`, and its javadoc calls -1 a "dependent type", so callers misread what the argument means. I want every place to use the shared definitions and the names to say what they mean (maximum children, child row), so the codes can't drift apart. Behaviour must not change.

Today ChildRowGroup declares IS_PROVIDER and points callers at the class's constants in its constructor error. Yet its own fields, the constructor check, isForeignKeyDependent, isForeignKeyProvider and add all compare against the literals "D", "P" and -1. Nanny does the same: it passes -1 and "D" from its addChildType overloads, and getDependentChildren passes "D". The int it forwards is the maximum child count, which add checks against mChildList.size(), but Nanny calls it dependentType. The javadoc repeats that error. Names like class_, aThing and anObject hide that these are child rows and row groups.

I'll point everything at the constants: IS_DEPENDENT and IS_PROVIDER for the relationship, plus a no-limit value, NO_LIMIT, that Nanny can also use. Turning the relationship into an enum is tempting, but the public addChildType takes a String and the error text already tells users to pass the constants. So I keep the String form. NO_LIMIT has to stay -1. The comment in add still says "-1 means no limit", and any caller passing -1 directly must keep getting unlimited children. The constructor still accepts null, "D" and "P". Its null handling stays as it is. getProviderChildren probably needs the same switch to IS_PROVIDER, so I'll check it. I'll also rename dependentType to maxChildren and fix the javadoc.

Tests should pin down a few things. The one-argument addChildType allows unlimited adds. A limit of one throws on the second add and leaves the list unchanged. A relationship other than null, "D" or "P" throws ProgrammingException. isForeignKeyDependent and isForeignKeyProvider still report correctly for each code.